On the Mass detail screen, when a date is chosen with the date label's picker, the next/previous arrows should step from that chosen date. Today this path has no test coverage. A regression here would make the arrows jump from a stale date.

Only the test file changes, so I'm adding coverage for behaviour the app should already have. The existing detail test checks the email button and its extras. Nothing yet checks how the date picker and the day arrows work together. The risk is that the arrow handler keeps its own date, separate from what the picker sets. Then after picking a date, pressing rightdetailsBtn would step from the old date instead of the shown one.

In the test I'll click dateLblDetail and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I'll set today's date through updateDate, remembering that the month is zero-based, and press the positive button. I wait until the label reads today in dd-MM-yyyy, because the update may be asynchronous. Then I press rightdetailsBtn and assert tomorrow's date. I pick today rather than some fixed date so that the expected values come from the same day() helper as the label format.